The login screen and the data-access classes that report back to it agree on handler message codes only through bare integers: 109 and 108 for login success and failure, 307 for the user-info query, 308 for the password-reset mail, 309 for a network error, and 114 as the request code for the register screen. Registration uses 111 and 110 the same way. These numbers are copied by hand on both sides, so a typo or a clash goes unnoticed. The codes should be named in one shared place so sender and receiver cannot drift apart, and behaviour stays the same.

Right now the login activity's Handler switches on literal integers. LoginDao sends 109 with a parsed LoginUserOuter on success and 108 on a connection failure, an empty parse result or a parse exception. QueryUserInfoDao sends 307 with an outer object that may be null, plus 309 on failure. ResetUserPasswordDao sends 308 with a result that may be null, plus 309. The activity also starts RegisterActivity with request code 114 and matches 114 again in onActivityResult. Nothing ties these pairs together except matching digits in separate files.

The project already has a Constant class in the utils package, so I'll give each code a name there and use it on both ends: LOGIN_CONNECT_SUCCESS, LOGIN_CONNECT_FAILUE, MSG_QUERY_USERINFO, MSG_RESET_USER_PASSWORD, MSG_NETWORK_EXCEPTION and REQUST_CODE_REGISTER. For RegisterDao and RegisterActivity I'll add REGISTER_CONNECT_SUCCESS and REGISTER_CONNECT_FAILUE. Defining private constants per class or a shared enum might look like options, but neither fits. Private constants would still leave the sender and receiver as separate copies. Message.what is an int, so an enum would mean rewriting every handler rather than just renaming. Each value has to be a static final int with the same number as today, so behaviour does not change. Three names are misspelled; I'm keeping them as they are for now rather than renaming them in the middle of this refactor.

A few edge cases stay as they are. The handler for 307 already checks for a null outer. The 308 branch calls getStatusCode on a result that can be null after a failed parse. The 109 branch calls getCode without a null check. None of this changes here, because I'm only swapping literals for names. RegisterActivity's handler also has other numeric cases, such as 328, that I'm leaving alone. I should check whether any other handler still uses 108, 109 or 307 to 309 as literals, or has its own meanings for those numbers. If one does, a clash like that would make the activity react to the wrong message.

Since the values don't change, a test should pin down that each named constant equals its old number. It should also check that the constants that share a handler have distinct values. Then a login success, a failure and a network error should each still produce the same toast or state on the login screen, and returning from registration with RESULT_OK should still fill in the credentials.